The app's theme does not go through the shared theme setup. The app keeps its own copy of the light and dark colour sets and its own rule for choosing between them, while the theme setup class with the real palettes, typography and shapes is left out of the build. I want the app's root content themed by that one setup, so colours and theme-mode handling live in a single place and cannot drift.

Right now AppContent.content chooses colours itself through ThemeLocals.forMode: Dark and Light force their set, and System follows the configuration's night bits. It then provides LocalThemeColors and the content colour directly. ThemeLocals builds its own light and dark ThemeColors from literal ARGB values and creates its own composition locals. ThemeSetup.applyTheme already does the same job, but its content parameter is typed as ContentLambda. The callers I have, AppContent's lambda and the restart lambda that reruns applyTheme, are plain kotlin Function2 values, so I change the parameter to Function2 rather than wrapping each caller. I also add the imports the file needs: Function2, plus kotlin.Result.Failure and Composer.Companion, which the body probably uses.

Something also refers to the light set by the name `a`, described as primaryFont's default, so I expose `a` as an alias of lightColors instead of renaming that reference. The name is unclear, but it has to resolve. ThemeLocals becomes a thin layer: light and dark point at ThemeSetup's sets, and the locals point at primaryFont and secondaryFont. AppContent maps a missing session or missing theme to ThemeMode.System. A test should check that Light, Dark, and System under night and day configurations each provide the expected set. It should also check that a null session themes with System.